Text-to-speech playback leaves listeners in the wrong state in two cases. If an utterance fails, listeners never hear that reading has stopped, so any "reading" indicator or stop control in the UI stays active. Switching the reading language builds a new engine without disposing of the old one, and the ready flag can still report readiness from the previous engine. The listener list is also touched from the TTS callback thread and the UI thread at the same time. Listener callbacks should be reliable, and a language switch should start from a clean engine.

Right now the UtteranceProgressListener's onError only logs "TTS onError". Unlike the stop path, it never calls notifyTextReadStop. Anything waiting for a STOPPED state therefore hangs after a failed utterance. I'll make onError notify STOPPED. A failed utterance is a terminal state from a listener's point of view, so there is no point in a separate ERROR state here.

The notify methods iterate onUtteranceStateChangeListeners directly. Those progress callbacks probably arrive on a TTS binder thread, while add and remove come from UI code. A listener might also remove itself inside onUtteranceStateChange. Both cases risk a ConcurrentModificationException. I'll guard add and remove with a lock on the list. Notification will iterate over a snapshot copied under that lock, so callbacks run outside the lock and can safely change the list. A concurrent collection would also work, but the synchronized snapshot is small and keeps the existing list type.

In the language path, the guard re-runs setup() when mTextToSpeech is not initialized or the language differs. It never stops the old engine, which probably leaks it, and ttsReady keeps its old value until the new engine calls back. I'll call shutdown() and reset ttsReady to false before setup(). I still need to confirm that shutdown() tolerates an uninitialized mTextToSpeech on first use. Tests should pin down three things: a simulated onError delivers STOPPED, a listener removing itself during notification doesn't crash, and a language change shuts down the previous engine and reports not-ready until init completes.